RecommendFragment does not compile against the seek bar view it uses. It calls setCurrentProgress and implements a listener type with onSeeking and onSeekEnd, but the seek bar exposes setProgress and an OnSeekBarChangeListener with onStartTrackingTouch and onStopTrackingTouch. The other video screens are being moved to the same API. This fragment should build again, keep updating its progress bar during playback, and keep pausing and resuming when the user drags it.

Right now the fragment's handler on message 1000 pushes player.getCurrentPosition() into the bar through setCurrentProgress. The completion fallback rewinds the player and resets the bar the same way. The drag listener is a MySeekBar.OnSeekListener. Its onSeeking shows timeLayout, formats the current and total time, and pauses the player. Its onSeekEnd hides the layout, seeks to getProgressDefault(), and starts playback again. MySeekBar exposes setProgress, getProgressDefault, and an OnSeekBarChangeListener whose callbacks are named after the platform SeekBar. So the old names no longer resolve, and the fix is a rename that keeps all the behaviour. I'm adapting the fragment to the view rather than adding aliases to the view, because VideoFeedFragment and VideoListActivity are also moving to the new names, and a single API is simpler than two.

One behaviour is worth understanding. setProgress returns early while dragging is true, so the 200-style ticker can't fight the user's finger. The view also calls onStartTrackingTouch on every ACTION_MOVE, not only the first one. That means pause() and the text formatting run repeatedly during a drag, which should be harmless. I'll update the comment that refers to onSeekEnd. Any remaining users of the old names across the project still need a look. A test should drag the bar and check that the player pauses and then resumes at getProgressDefault(). It should also check that the ticker's updates are ignored while a drag is in progress.